The GameItem bean and the other bean classes reference a Gson annotation type `c` in a package `com.google.gson.a`, with attributes `a` and `b`. None of these names fit the public Gson API the app builds against, so these classes will probably not compile or map cleanly. Server fields such as "package", or "developer" in place of "factory", must still land in the right Java fields, primary names and alternates alike.

Today every mapped field in GameItem except `package_name`, which has only `@c(a = "package")`, carries `@c(a = ..., b = ...)`. From how the values are used, `a` seems to hold the JSON key and `b` a fallback key: "factory" with "developer", "thumb" with "snapshot", "item_id" with "game_id", and so on. The same form runs through HistoryPlay, BannerItem, Token, CommentItem and the rest. Result writes the type fully qualified, and CategoryItem also uses a bare `o` where a JSON object type belongs. Why these short names are there is unclear. They just don't line up with Gson's public `SerializedName`, whose `value` and `alternate` attributes carry the same meaning.

So I'll switch every bean to `SerializedName`. Single-key fields take the short form. Fields with a fallback use `value` plus `alternate`, and multi-fallback cases such as GameList's three list names and CommentItem's "username"/"user_nickname" become arrays. I'll update CategoryItem's `List<o>` to `List<JsonObject>` and write Result's annotations fully qualified again, since it has no import. Field names, the Parcelable code and defaults such as `refresh_time` stay as they are, so parcel order doesn't move. Other files that touch these short Gson names probably need the same sweep. A test should deserialize GameItem JSON once with the primary keys and once with only the alternates ("developer", "icon", "game_id", "comment_num"), and check that "package" fills `package_name` and "login_require" fills `need_login`.